The today header view holder no longer compiles. Its calls to the refresh button's safe-guard click helper and to the week view's setDays use argument names that no longer match those functions' parameters. The header should build again and behave exactly as before.

In its init block, TodayHeaderViewHolder wires the refresh button through setSafeGuardOnClickListener using the named argument function. In bind, it calls binding.weekView.setDays with named arguments dateTime, weekStartDate, currentDWDate, userSessions and accountCreatedDate. These names probably stopped matching the declared parameters after the helper and the week view were reworked. Named arguments bind by name, so the call sites fail even where the types still line up. The current names should be onSafeGuardClick, now, monday, selectedDay, dailyWorshipUserSessions and createdAccountDateTime, though I need to confirm each against the declarations before I rely on them.

I keep the named arguments and change only the names, not the values. I could switch to positional arguments, but that risks silently swapping now and monday, which likely share a type. The leading todayHeader.isBasicUser stays positional, so I have to check it is still the first parameter. The trailing date-click lambda also has to remain the last parameter. A test should confirm that a date click forwards to onWeekViewDateClicked and that the refresh button still calls onRefreshButtonClicked.